A grid's data reference can only tie a variant to a DSS file and pathname. There is no way to say that a variant's record comes from a model location, so a computed result cannot be read back through that reference. Callers need to register such a link.

Today the reference resolves a variant by asking its windowStore to query a key against a DSS file name and pathname. It then drops the cached data so the next read follows the new source. Nothing here accepts a model location, even though DataLocationBuilder already describes one: linked flag, model name, location, parameter and the DSS file the model writes. I want a small setVariant(key, location) that hands the builder to windowStore.put under the key. Passing the builder keeps the reference from knowing how a location becomes a record.

It must also clear the cached data, like the query path does. Otherwise the old values would still be served after the link changes. I still need to check that WindowStore has a put(String, DataLocationBuilder) and how it treats a key that already has a variant. Probably the new link replaces the old one. A test should link a key and confirm the store holds that location under it. It should also confirm the next data access reloads instead of returning stale values.